The XML repository can only store application properties today. Image and script assets for the null device cannot be added, updated, copied, retrieved, removed or listed, so projects that use them fail on an XML-backed repository. Those assets should work like any other object and be kept inside the component document they belong to.

Right now createRepositoryAccessorManager in XMLRepository builds a RepositoryAccessorManager holding only an XMLApplicationPropertiesAccessor. So RepositoryAccessorManager.getAccessor for a NullDeviceImageAsset or NullDeviceScriptAsset finds nothing on an XML connection. Null-device assets live inside their component's document, so their accessors need to reach the component. I'll register XMLNullDeviceImageAssetAccessor wrapped around an XMLImageComponentAccessor, and XMLNullDeviceScriptAssetAccessor wrapped around an XMLScriptComponentAccessor. I'm passing the component accessors in through the constructor rather than having the asset accessors look them up from the manager. That keeps the component accessors unregistered, so this change doesn't also expose component storage through the manager.

The test should write a component file such as logo.xml with an imageComponent or scriptComponent root. It should then add, update, copy, retrieve and remove an asset, reconnect, and enumerate the component's assets. After all that, only the copy should remain, which shows the changes persist across connections. Both asset kinds need covering. Probably also a case where the component's root element is the wrong kind.